The export/progress screen no longer matches the rest of the editor. It still refers to the clip model under its old package, and it reads clips from two differently named lists on VideoEditActivity: one when it loads its settings, another when it starts composing. It also uses an old name for the overall video length. The editor, its fragments and the clip-reordering code now share one clip model and one clip list. This screen should use them too, so that it builds and exports exactly the clips the user arranged.

Right now VideoProgressActivity imports VideoBean from app.media. The code that reads the intent extras fills videoClips from VideoEditActivity.videoClips. startComposition, however, hands VideoEditActivity.videoBeans to the DecoderWorker, and bitmap effects take their picture from VideoEditActivity.videoBeans at config.clipIndex. Sticker and animation items span 0 to VideoBean.maxDuration. So one screen reads two differently named static clip lists, and that alone is a risk: the list it loads with and the list it renders from could drift apart.

The rest of the code has moved on. ArtFxFragment and VideoListTouchCallback import app.model.VideoBean and read VideoEditActivity.videoBeanList. That is probably the single list the editor keeps, and the one reordering and swiping change. The old names are likely gone from VideoEditActivity and VideoBean, so this file probably no longer compiles. Even if it did, it could export a clip order other than the one shown on the timeline.

The fix is to point everything here at the shared names. I import VideoBean from app.model. I read VideoEditActivity.videoBeanList in all three places: the intent-loading code, startComposition, and the GlBitmapFilter lookup. I span sticker and animation FilterItems to VideoBean.totalDuration. I also update the comments that name these fields. I could keep separate fields or add aliases back on VideoEditActivity, but that would keep the two-list split alive. One list is the point. I am assuming totalDuration means the same as maxDuration did, the full length of the combined timeline, and I still need to check that in VideoBean. I also need to check that videoBeanList has the element type the DecoderWorker constructor and the local videoClips field expect. The other bean fields used here, such as bitmap, should keep working, but I will confirm that too. One edge case remains: config.clipIndex indexes straight into the list, so a stale index after clips are removed would still fail. This change does not alter that lookup.

A test should build the editor state with real clips; the new Robolectric test makes videos with ffmpeg and fills the metadata reader from ffprobe. It should then open this screen and check three things. The clips it composes are the editor's videoBeanList, in the user's order. A bitmap effect takes the bitmap of the clip at its clipIndex. Sticker and animation tracks end at the total duration.